The "about me" auction list in this fragment misbehaves in several ways. After a successful load, the load-more footer only finishes if a pull-to-refresh was also in progress, so paging can appear stuck. A failed page request still leaves the page counter advanced, which skips a page. A malformed or empty response crashes the fragment. After logging in, stale items and the old "no more data" state carry over. The empty-state and content views don't switch back once data exists. The fragment also stays registered with EventBus after it is destroyed. The list should load, page and recover reliably.

In the success callback, `swip.finishLoadMore(true)` sits inside the `if (swip.isRefreshing())` block. A plain load-more never satisfies that condition, so the footer spinner never finishes. I'll move the call out of the block so it runs on every success, while `finishRefresh` stays conditional. In `onError` the page counter isn't rolled back. The increment probably happens before the request, so I'll decrement `pageNumber` whenever it is above 1. That way a retry asks for the same page, and page 1 is never pushed to 0.

`dealAuctionListData` passes `res` straight into `MGson.newGson().fromJson` and then calls `getStatus()`. Bad JSON throws, and an empty body gives null. I'll catch `JsonParseException` and also return on a null bean. I'm choosing to drop silently rather than toast. The error callback already handles user feedback, and this path is about not crashing. The existing status handling, where "202" shows the login panel and leaves the list alone, stays as it is.

Right now the empty-state branch shows `rl_noinfo` and hides `ll_info`, but nothing reverses that. I'll add an else that hides `rl_noinfo` and shows `ll_info`. When the incoming page is empty, the early return sets no-more-data but never refreshes the adapter. If `allList` was just cleared, the stale rows would stay on screen. So I'll call `adapter.notifyDataSetChanged()` before returning, and I'll update the comment to match. In the post-login reload I'll reset `pageNumber` to 1, `hasNoMore` to false, and clear `allList` before `initRecycleView()` and `getData()`. That way the new user's data starts clean. I should check that `hasNoMore` is actually read somewhere, and that `setNoMoreData` is reset when the list is rebuilt.

The fragment registers with EventBus but never unregisters. I'll add an `onDestroy` override that unregisters. I need to confirm where registration happens: if it's in `onCreate`, then `onDestroy` pairs correctly, and I should check whether it's conditional. Tests should cover these cases. Load-more completion without a refresh in progress. The page counter after a failed page-2 request, and its floor at 1. Malformed and null JSON not crashing. Visibility flipping both ways. A login reload showing only fresh data. No EventBus delivery after destroy.